The "my guild" screen tests have two weak spots. Changing the guild's join condition from the info tab is never exercised. The member-list tests open the second member's action dialog after a real 300 ms sleep, because the details button ignores a second tap that comes too soon. That sleep slows the suite and ties it to wall-clock time. I want the condition change covered end to end, from the picker through to the server and back to the screen. I want repeated taps on member details to work without real waiting, and the guild task row to be checked for the label it shows before it is tapped.

GuildMyActTest already walks through most of the info tab. It toggles recruiting and waits until backend.guilds.shown reports "1" for "recruit", then edits the declaration through GuildUpdateDeclarationAct. The join-condition row, guild_my_guild_condition_lin, is never touched, so nothing checks that choosing a condition reaches the server or that guild_my_guild_condition shows it afterwards. I'll add that step between recruit and declaration. It clicks the row, picks the second option with Screens.pick(1), and waits until the backend's "signin_condition_title" for this guild is "需要审核". Then it asserts that the same text appears in the info view. Waiting on the backend first means the label check can't pass just because the screen updated before the server did.

Screens.pick is the same helper GuildTest now uses for the creation picker, in place of its own text search over the latest dialog. So the picker is driven the same way in both places. It returns a boolean, and I wrap it in await because the picker may not be showing the instant the row is clicked.

The bigger problem is the member details button. aVicePresidentRemovesOnlyPlainMembers opens Ann's dialog, goes to her profile, then calls Thread.sleep(300) before tapping Bob's details. The comment explains why: a second tap within 300 ms is ignored. That costs real time and forces the method to declare InterruptedException. The president test in the same file taps row 1's details twice in a row with plain performClick. It only works if enough time passes between the two taps. I'll route every details tap in these tests through Screens.tap. I want that helper to get a tap past the too-soon guard without a real sleep, probably by moving the clock the guard reads forward. I still need to check how the guard measures time so that tap does the right thing. Once it does, the sleep and the throws clause on aVicePresidentRemovesOnlyPlainMembers both go. I'd rather do this than keep the sleep or make the app drop its debounce. The guard protects real users from double-opening the dialog, and the test shouldn't change that.

Edge cases: tap has to work on the first tap as well as later ones. It must not skip the guard so fully that a tap is silently ignored. So the dialog assertions right after each tap stay as the proof that the click landed: the member name, the "取消副会长" label, and the GONE visibility of remove and transfer for a vice-president. The other controls, like set-admin, remove and transfer, stay on plain performClick because they have no such guard.

In the guild task test, row 2's guild_task_taskbtn is clicked blind today. I'll take it as a TextView and assert that its text equals act.getString(R.string.task_go_finish) before clicking. That catches a row that renders the wrong state but still posts "mt_news_show" when clicked. The existing checks on the posted event and act.isFinishing() stay, inside the same try/finally that unregisters the listener.

What the tests should pin down: the join condition reaches the backend and comes back in the view, the details dialog opens on each tap with no wall-clock wait, and the read task shows its go-finish label before it sends the user to the news tab.